The generated-style injection factories, including the one for ImageDetailsPresenter, are written against short, unclear type names and an opaque helper, e_2.a. Nobody can tell what they do without digging. They should use the dependency-injection framework's own factory, member-injector and provider types. That makes the wiring readable and consistent across every presenter and adapter factory, and safe to maintain.

ImageDetailsPresenter_Factory implements an interface named only g.b.b. It holds a g.a<ImageDetailsPresenter> and an i.a.a<AdsHelper>. In get() it builds a new ImageDetailsPresenter from the provider's model, hands it with the injector to e_2.a, and casts the result back. The comment warns the cast throws if e_2.a returns something else. Nothing in these names says that e_2.a performs member injection. I want the factory to depend on dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and to call MembersInjectors.injectMembers directly. injectMembers is probably generic and returns the instance it was given, so the explicit cast and its warning can go. I also drop the "2" suffixes from the constructor parameters.

Patching only this file is not enough. The sibling factories need the same treatment: SavedPresenterFactory, RecentPicsPresenter_Factory, MainPresenter_Factory and both image-list adapter factories. DaggerAppComponent's fields must switch to MembersInjector and Provider too, or the constructors will not accept what it passes. While there, I rename its misleading fields, such as adCacheProvider, to match what they hold. A test should pin down that each get() returns a fresh ImageDetailsPresenter built with the provider's AdsHelper, and that the member injector runs on that same instance.